When the gift-card lucky wheel stops, the app reports a spin result with no position and does not mark it as a gift-card spin. As a result, the prize the user sees on the wheel is never claimed. The gift-card wheel should claim the slot it actually landed on, as a gift-card spin, so users receive what the wheel shows.

Today `SpinWheelStopListener.onReachTarget` sets `viewModel.spinResult` to `LoadingState(true)` and leaves every other field at its default. Nothing tells the result handler which slot the wheel reached or that this was a gift-card spin. The wheel is rotated to the server-chosen slot, probably in `SpinFragmentAdCallback`, using `spinIndex` from `spinDetails.giftCardSpin`. That same value is the one to report.

I will pass `LoadingState(true, spinIndex, true)` and read the index from `viewModel.spinDetails.value?.giftCardSpin?.spinIndex`. If the details or the gift-card spin are missing, I fall back to 0. I still need to check that `SpinResultHandler` treats the index as 1-based and deals sensibly with 0, since 0 is not a valid 1-based slot. I read from the view model rather than from the wheel view because the server value is the authoritative one. A test should stop the gift-card wheel and assert that the claim carries that `spinIndex` and is flagged as a gift card.